The view IDs in our activity layouts are named inconsistently. The list on the business supervision plan history screen goes by the generic name of its widget type, and other screens use a mix of styles. That makes layouts hard to read and binding code hard to follow. The list on this screen, and on the sibling screens, should get an ID that follows the project convention: a short prefix for the view type, then what the view is for. Nothing the user sees or does should change.

This activity reaches its list only through the generated binding field `xRecyclerView`. `initView` adds the `BusinessHistoryPlanDecoration`, a vertical `LinearLayoutManager` and the adapter to its inner RecyclerView. `initEvent` attaches a `CusXRecyLoadListener` that calls `loadHistoryPlans(page)`, and `initData` calls `startRefresh()`. In the `getHistoryPlan` callbacks, success calls `finishAllLoad()`, then `setNoMoreData` with whether the returned list is empty. On page 1 it also sets error type 6 for an empty list or 4 otherwise. Failure calls `finishAllLoad()` and `loadFailed()`, then sets error type 1 on page 1 and 4 on later pages. None of that logic is wrong. The problem is only the name, which describes the widget class and not the view's role, and which doesn't match the type-prefix style used elsewhere.

Data binding generates the field name from the view's ID in the layout XML, so the fix has to start in this activity's layout: the list view's ID changes to the content-list name in the `rv` style. Every `getBinding().xRecyclerView` use in the class then has to follow, because the old field stops existing. I can't keep an alias or leave some calls on the old name, since the binding class has one field per ID. A half-done rename won't compile, which at least makes any miss visible. I'll change each call site mechanically and leave every argument alone: the decoration, the layout manager orientation, the error types 6, 4 and 1, and the `isEmpty` checks.

The same convention reaches the sibling screens. The daily project activity's list gets the same content-list name. The create center's top bar, its list and the top bar background image get prefixed names. The refund consult list is renamed too. Each of those needs its layout ID and its Java references changed together. In each layout I still need to check for anything else that points at the old ID, such as `layout_below`, constraint references or `include` usages. I also need to check for code that looks the view up through `R.id` and not through the binding.

For verification, the build is the main guard: the generated binding must expose the new field and nothing may still refer to the old one. Beyond that, on this screen the first refresh should still fire, an empty first page should still show the empty state (type 6), and a first-page failure should still show the error state (type 1). Load-more should still stop once an empty page comes back.